The saved-game loading routine reads all its stored values through a local variable called `item`. The name says nothing about what the object is: the per-profile preferences store for the current profile. Anyone reading or changing the loader has to look back at how it was obtained to follow the many lookups for map data, rows, columns, score, level, time, power-ups, time-add flag and orientation. Please make this code read clearly, as part of a wider naming cleanup. Loading a saved game must behave exactly as it does now.

In `run()`, the loader fetches the profile's preferences with `Gdx.app.getPreferences(GameSave.getInstance().getProfile())` and stores them in a local named `item`. It then builds a `Level` from that object. It splits the `levelName + "-map"` string on commas and fills the grid from row 1, column 1. It reads rows and columns, and sets the score on `ScoreManager`. It then reads level, time, timelast, bomb, find, bonus count, refresh, timeadd and orientation, all keyed by `levelName`. Last, it hands the level to `setupLevel`. Nothing here is broken. The problem is that `item` reads like an element of a collection, which hides that every call goes to a `Preferences` store.

I will rename the local to `prefs`. That matches the type, and "prefs" is the usual short name for a libGDX `Preferences` object. The same cleanup renames other unclear locals and parameters elsewhere, such as `g` to `style` and `r`/`l` to `below`/`above`, so this keeps the style consistent. I considered pulling the lookups into a helper, or caching the preferences somewhere shared. That would change structure, not just readability, and it is more than this task needs. Fetching the store in this method also keeps it from depending on a preferences object held anywhere else.

The main risk is changing behaviour by accident. Every key string and every default value has to stay exactly as it is. That includes the `-level`, `-time` and `-timelast` defaults of 1, the false default for `-timeadd`, and the 0 defaults for the other integer keys. It also includes which key each setter reads. `setBonusCount` reads `-score`, and refresh reads `-refesh`. Whether those keys match what the save side writes is a separate question and deserves its own look. This rename should not quietly alter them. The map-parsing loop between the two regions does not use the variable, so it stays as it is.

To confirm the change, the class must compile with no remaining reference to `item`. A test should save a game under a known profile and mode, then run the loader. It should check that the resulting `Level` has the same rows, columns, remaining count, level, time, power-up settings, time-add flag and orientation as before, and that `ScoreManager` holds the saved score.